The dialect classes and their abstract base declare their table parameters with the type `b_2`, imported from `fr.pcsoft.wdjava.database.hf`. That name tells a reader nothing about what the parameter is. The table/file type should be referred to by its descriptive name, `WDHF_Fichier`, in every dialect method signature and doc reference. The goal is code that reads clearly while behaviour stays exactly as it is.

In this SQLite dialect, `getColumnNames`, `getIndexName`, `createIndex` and `countRecords` all take a `b_2 table`. They either delegate to `SqliteHelper` or run statements against it. The name `b_2` is unclear, and because it appears in the abstract signatures of `SqlDialect`, every dialect repeats it: MySQL, SQL Server, Db2 and the null dialect. The type is being exposed as `WDHF_Fichier` in the same package, so I switch the import and the parameter types here and touch nothing else. The method bodies stay the same. I could add a local alias or wrapper instead, but that would leave two names for one type, and the `@Override` annotations require the signatures to match the base class exactly anyway.

This has to move in lockstep. The abstract declarations in `SqlDialect` (including `insertRecord` and Db2's `columnList`) and each override all need the new name, or the build breaks; the `@see` tags in the Javadoc need it too. `SqliteHelper` probably takes the same type too, so I still need to check it. The unrelated `a_2` import used by other dialects is out of scope. Nothing observable should change, so the check is that the project compiles and the existing dialect tests still pass. Beyond that, no new assertion is needed.